The push-queue actions (note create, edit, save, move, copy, attachment create and so on) are defined as an enum nested inside the sync service. So the push task, the push-action task and the loaders that enqueue work all depend on the service class just to name an action. The action identifiers should live in a standalone type, separate from the service, that all of this code shares. Behaviour must not change: already queued rows must replay as before, and conflict handling must still clear the same pending entries.

Right now SyncPushTask names every queued action through SyncService.PushAction. It reads the oldest row from the sync queue, takes its "action" column and turns it into a constant with PushAction.fromName. It then sends it through handlePushAction, which switches on the constant to choose the push action class, and through handleResult. The conflict resolvers take a PushAction as well. They build their own follow-up pushes from NOTE_SAVE or NOTE_CREATE, and the set and copy resolvers delete pending rows by comparing the "action" column against the toString of NOTE_EDIT, NOTE_EDIT_TAG, NOTE_MOVE, NOTE_SAVE and ATTACHMENT_CREATE. The only reason this file imports SyncService is that nested enum.

The need is structural. The action vocabulary belongs with the request operations, not with the Android service that schedules the work. Keeping it nested forces the push task, SyncPushActionTask and loaders such as SaveNoteLoader to reach into the service class. I am moving the identifiers to RequestEnum in com.zalvono.dsnote.callables.operations and pointing every user at it. In this file that lets me drop the SyncService import entirely. SaveNoteLoader still needs SyncService for Action.PUSH, so only its "push" argument switches over.

I could have left PushAction in place and had the new type delegate to it, or kept a type alias of sorts in the service. That leaves two names for the same thing and keeps the dependency I want gone. A straight replacement of the type in every signature is simpler: handlePushAction, handleResult, and resolveSetConflict, resolveCopyConflict, resolveMoveConflict and resolveConflict. The switch in handlePushAction keeps its cases unchanged, since the constant names carry over.

The main edge case is persisted data. Rows already in the sync queue were written with the old enum's names. fromName has to map those exact strings, and toString has to produce the same strings the delete queries match against. If either drifts, old rows stop replaying, or the conflict cleanup silently stops removing stale edits. So RequestEnum has to keep identical constant names and the same name-to-constant mapping. An action not listed still leaves handlePushAction returning null, which handleResult treats as ERROR_BLOCK. ATTACHMENT_DELETE stays out of the cleanup list, so queued attachment deletions for the note are still kept. I am not touching the retry loops that wait on blocking results.

Other places have to change with this. SyncPushActionTask switches on fromName, and SaveNoteLoader puts the constant into the "push" bundle argument. Whatever reads that argument back, probably inside SyncService, casts it and must now cast to the new type, or it will fail at runtime. That still needs a look, as does any other loader or task that enqueues a push. Everything should be grepped for PushAction so no caller is left on the old type.

For tests, I would pin down a round trip for every constant through toString and fromName against the literal strings stored in the queue. I would check that handlePushAction still dispatches each action to the same push action class. I would also check that a set or copy conflict deletes exactly the five edit-type rows for the note's source and leaves an ATTACHMENT_DELETE row in place. Finally, a row written with the old action name should still be picked up and replayed.